CircleBufferPlayer misbehaves when more than one player instance exists or when playback is paused and resumed. Every instance currently shares one ring buffer between the decoder and the player, so one player's start can wipe or mix another player's audio. Resuming after a pause throws away the audio already queued in the AudioTrack, which causes an audible skip. Retrying AudioTrack creation can leave earlier native tracks unreleased. Setting the volume while the track is being torn down can crash. Playback should be isolated per player, resume cleanly, and not leak or crash.

Right now mCircleBuffer is a static field, so every CircleBufferPlayer shares the same ring buffer between its decode thread and its consumer thread. The comment before mConsumerThread.start() even says so, and it explains the clear() call as a way to drop frames left over from an earlier file. With two live instances, one player's clear() wipes the other's data, and both producers write into the same buffer. I'll make the field an instance field and keep the clear() before the consumer starts, so each player still begins empty. The comment needs rewording to match.

In the AudioTrack setup loop, i counts down by 2 until MIN_AUDIOTRACK_BUFFER_TIMES. Each pass assigns a new AudioTrack to mAudioTrack, so the track from the previous attempt is probably never released when its initialization failed. Releasing and nulling any existing mAudioTrack before each new construction fixes that, including a track left over from before the loop. In play(), flush() runs unconditionally before play(). That is fine on a fresh start, but after a pause it discards audio that was written but not yet played. I'll skip the flush when isPaused() or isCompletePaused() is true. I want to check whether isCompletePaused should really be treated like an ordinary pause here, but keeping the queued data seems right for both.

setVolume reads mAudioTrack twice. Another thread can null or release the track in between, and setStereoVolume on a released track can throw IllegalStateException. I'll copy the field into a local and catch and log that exception through SDKLog. Tests should cover two instances each keeping their own buffer contents, resuming from pause without the track being flushed, AudioTrack creation retries releasing earlier tracks, and setVolume after release not throwing.